Tapping the add-link button twice in quick succession while the link pane is still opening tries to add the pane fragment a second time. That can crash or duplicate the pane. A second tap during that window should do nothing, and the pane should open once.

Today `attach` checks `isAdded()`. If the fragment is added, it detaches. Otherwise it posts a runnable on the container with a 50 ms delay, and that runnable sizes the pages and adds the fragment. During the delay `isAdded()` is still false, so a second call to `attach` falls into the else branch again and posts a second add. That is probably what makes the same fragment get added twice. I considered cancelling earlier callbacks on the container or checking the fragment manager for a pending transaction. A simple instance flag is more direct, though. I set it when scheduling and clear it as the runnable begins, so a call during the delay is ignored.

One edge case: a tap during the delay now does nothing, rather than toggling the pane closed. That matches what users expect from a double tap. The test in PunchSayTest should click `btn_add_link` twice back to back. It should then assert that `layout_panel_container` is shown and that the rest of the flow still works.